The extra-rooms fragment calls the banner carousel, the app bar, the view pager and its pager adapter through short, unclear member and type names such as t, A, q, H, a_2, b_2, d_2, i_2 and l_2. Its presenter and image loader are imported from the old lib.core.base package. None of this matches the public APIs of those libraries or the app's current packages, so the fragment is hard to read and cannot be kept in step with its neighbours. It should use the libraries' real, readable names and the current packages, and the screen should behave exactly as it does now.

Today the fragment sets up its banner with calls like t(1), A(7), q(true/false), x(5000), z(imgs) and H(). It passes an anonymous a_2 whose p method loads each image, and a b_2 whose a(int) handles clicks. The app bar listener is an AppBarLayout.d_2 with an a method, the view pager gets a ViewPager.i_2 through c(...), and RoomPagerAdapter extends androidx.fragment.app.l_2 and overrides a(int). What each of these stands for is unclear from the names alone, and they are not the documented members of the banner, material and androidx libraries. BasePresenter2 and ImageLoader also come from lib.core.base, not the packages the rest of the app uses now.

The fix is to map every call to its real library member and keep the arguments unchanged. The banner calls become setBannerStyle(1), setIndicatorGravity(7), isAutoPlay, setDelayTime(5000), setImages, setImageLoader, setOnBannerListener and start. The callbacks become displayImage and OnBannerClick. The app bar gets addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. The pager gets addOnPageChangeListener with a SimpleOnPageChangeListener. The adapter extends FragmentStatePagerAdapter and overrides getItem. The presenter base moves to app.base.presenter.BasePresenter2 and the image loader to common.image.loader.ImageLoader. RoomListFragment, GroupChatFragment and MainTabFragment get the same mapping, so all the banner-hosting screens read alike.

I could wrap the banner in a small helper shared by all four fragments, since their setupBanners bodies are nearly the same. That would mix a naming fix with a refactor, though, and each fragment has small differences: RoomListFragment reports the click to its presenter, GroupChatFragment sets style and gravity outside its setup method, and MainTabFragment uses displayRoundImage. So I only rename here and leave the structure alone.

The behaviour must carry over exactly. Autoplay stays on only when there is more than one image. The delay stays 5000, with style 1 and gravity 7. The click handler still drops a tap that comes within 200 ms of the previous one, and still updates lastClickTime on every tap, ignored ones included. The image loader still forces FIT_XY and loads with radius 10, ImageScaleType.ALL and the default banner drawable. The offset listener still logs and allows refresh only at a verticalOffset of 0 or above. The pager adapter still returns fragments.get(position), so page i still lines up with the skill title at the same index. One thing to check is the name ImageLoader, which now means both the banner's loader interface and the app's common loader in this file. RoomListFragment and MainTabFragment write the banner one fully qualified, and I need to make sure the compiler resolves the anonymous class and the imageLoader field to the intended types.

Switching the page listener to SimpleOnPageChangeListener is convenient because it supplies empty defaults. The fragment keeps its own onPageScrolled override, and any other overrides in that block need a look to confirm their signatures match. The other fragments, and any further files that use the same unclear names, have to move together, or the shared base classes and imports will disagree.

For testing, I want the build to compile against the real library versions, because that is the real check that every name maps correctly. Beyond that, a test on the banner setup should pin down that autoplay follows the image count, that the delay is 5000, and that two clicks 150 ms apart open only one URL. For the app bar, it should check that an offset of 0 enables refresh and -1 disables it. For the adapter, it should check that getItem(i) returns fragments.get(i).